The helper the settings menu calls when vibration is switched on is named playSound, but it gives haptic feedback and only acts while vibration is enabled. The name misleads anyone reading the menu code. It should be named for what it does, with callers and comments updated to match.

Today the menu input handler sets isVibrationEnabled to true for editedSetting 2 when item id 34 is pressed, then calls playSound(300). That helper does nothing unless isVibrationEnabled is set, and it forwards its argument to a lower-level routine. The 300 reads as a sound id, but it is really a vibration duration. The comment above the handler repeats the same misleading name. The real problem is the name: setting 1 is the one that actually plays and stops sound on channel 0, and a playSound call under the vibration case invites confusion.

I'm renaming the helper to vibrate and its parameter to ms, and updating its doc comment. I'm doing that rather than adding a wrapper so the two names can't drift apart. Every call site has to follow, including this handler, its comment, and the matching handler elsewhere. Behaviour stays the same: the same guard and the same 300 value. A test should confirm that turning vibration on still triggers feedback once and that the call is a no-op while vibration is disabled.